The analytics event properties use mismatched field names across the app. For example, comic detail events label the content kind as a page-view type, while other events call the same idea an asset type. I want one consistent naming scheme for event properties so reporting can line up fields across events. The list presenters also need to keep building list thumbnails correctly against the reworked shared helpers.

Today `trackEvent` in the add-to-list presenter sends "Add to existing list" with `EventProperties.ComicBookDetail(contentUuid, pageViewType = ...)`. It passes "Comic Series" for the "comicseries" content type and "Comic Book" for "book". A collection goes through `CollectionDetail`, and any other type sends no event while the add still proceeds. Elsewhere the same concept is being aligned on the asset/parent vocabulary: `CallToAction` takes `assetName` and `location`, and `DownloadDetail` takes `assetId`, `assetType` and `parentType`. So `ComicBookDetail`'s named argument becomes `assetType`, and this call site has to follow. The string values stay "Comic Series" and "Comic Book", so only the field key changes. `imageUrl()` currently calls a free `createThumbnailUrl(listInfo.thumbNail, predictiveAssetBuilder, comicAssetBuilder)`. The shared helper is now invoked on the thumbnail itself, matching how `MyDcUserListItemPresenter` uses it. I'm keeping the same builders so the resulting URL should be unchanged.

Any remaining callers of the old helper form or the old `pageViewType` name probably still need a look. Tests should pin down a few things. Series and book adds should carry `assetType` with the exact strings. Collection adds should still use `CollectionDetail`. Unknown types should track nothing. `imageUrl()` should return the same thumbnail URL for a given `listInfo`.